The icon set has no logo mark, pause icon or play icon, yet the pose diagram's new badge tile and playback controls need them. Add these three glyphs in the same outline style as the existing icons so the screens can draw them without inline path data.

AppIcons already builds outline glyphs from SVG path strings through OutlineIcons.build, as the link icon just above does. It lacks a lightning-bolt mark for the Badges.logoMark tile. It also lacks pause and play glyphs, which the animated pose diagram probably needs for its playback toggle. I'll add all three the same way, with a single path for the bolt, two bar rectangles for pause and one right-pointing triangle for play, so they match the existing stroke style.

Each vector should be built lazily and only once, not on every recomposition. The pose diagram's Java code reaches these from outside Kotlin, so how they are exposed matters. I'll give the logo a @JvmStatic accessor over a private lazy. I'll expose pause and play as @JvmField Lazy values, which fits the Java side, since that already moved to kotlin.Lazy. A test should check that each icon resolves to the same instance on repeated access and carries its expected name.